Each time the DM background check service is started, it launches another polling thread, so repeated starts leave several loops hitting the server at once. Destroying the service does not stop them either. The service should run exactly one poller, and that poller should end when the service is destroyed.

At present onStart creates a local Thread and starts it on every call. The thread's loop sleeps CheckDMLoopTimer between requests, and its catch (Exception) swallows everything, including interruption. Nothing keeps a reference to the thread, so onDestroy has nothing to stop, and every start command adds another loop that lives until the process dies.

I'll promote the thread to a field, nThread. onStart returns early if nThread is already set. onDestroy interrupts it. Inside the loop, InterruptedException gets its own catch that breaks out, placed before the generic catch so it isn't swallowed. I'm choosing interrupt over a volatile flag because the thread spends most of its time in Thread.sleep, and interrupt wakes it immediately. A flag would only be seen after the next sleep finishes.

The other DMBackgroundCheckService needs the same fix.

Tests should start the service twice and assert that only one extra anonymous-thread instance is alive. They should then destroy the service and wait until the count returns to where it started.